In InstalledAppsFinder, the parameter and local names in isInstalled and getInstalledNormenoApps are opaque placeholders such as str and z. That makes the package-lookup logic harder to read and review. Rename them to say what they hold, with no change in behaviour, in line with the same cleanup elsewhere in the codebase.

isInstalled takes a package name called str. It sets a flag called z to true when getPackageInfo returns non-null, and returns false on NameNotFoundException. getInstalledNormenoApps loops over ssoApps with another str. It adds each entry that is not this.packageName and is installed. The names say nothing about what is a package and what is the result, so readers have to infer it from the calls. The fix is a pure rename: the package becomes appPackage and the flag becomes installed.

I'm keeping the control flow as it is, including the double-negated condition and the Vector. Rewriting those could shift behaviour, and the point here is readability only. Parameter names are not part of the Java call signature, so callers should be unaffected, though reflection or anything name-based probably deserves a quick check. AccountUtils gets the same str/i-to-meaningful-name treatment. Existing tests should pass unchanged: isInstalled is false for a missing package, and getInstalledNormenoApps excludes the app's own package.